The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(LinearLayout)findViewById(R.id.contentAdLayout)`. It also casts the adapter item and the restored parcelable to `AudioItem`. These casts no longer add anything, because the lookups already return the type the assignment needs. The IDE and lint flag them as redundant, and they clutter an already long file. Please remove the redundant casts throughout the activity without changing behaviour, so the file compiles cleanly and stops producing these warnings.

The activity still carries casts from the era when `findViewById` returned a plain `View`. In the first hunk group, `playButton`, `pauseButton`, `seekBar`, the accent-colour lookups in the theming block and the cached `currentTimeView`, `totalTimeView` and `trackTitleView` are all assigned through explicit casts. The same holds for the shuffle and repeat indicators, the `ViewStub` for `music_controls`, the `RecyclerView`, and every `TextView` lookup on `trackInfoView` in the track info dialog handler, plus the `ScrollView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each of these casts is redundant.

Two spots are not view lookups. One is `adapter.getItem(index)` on a `PlaylistAdapter`. I expect it already returns `AudioItem`, since the cast is flagged as redundant, but I should confirm that in the adapter before dropping it. If it returned `Object`, removing the cast would not compile. The other is `savedInstanceState.getParcelable("GettingTrackInfo")`. It is generic as well and infers `AudioItem` from the `trackInfoItem` field. The result is checked at runtime in both forms, so the behaviour is the same.

The `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls need more care, because there the inference comes from the method parameter rather than from an assignment. If `loadContentAd` has a single overload taking a `LinearLayout`, then `T` is inferred as `LinearLayout` and the call is equivalent. If it is overloaded on view types, the call could become ambiguous or bind differently. I need to look at `AdHelper` to confirm there is a single matching signature. The `LinearLayout musicControls = findViewById(R.id.music_controls)` lookup in the swatch code is a similar case. It keeps the same runtime check, so I am keeping its declared type as is rather than reconsidering it here.

I am choosing to just delete the casts rather than change declared types, for example widening `ImageView playImg` to `View` or unifying the play-button lookups. This keeps the change purely mechanical. Every variable keeps its declared type, and the compiler inserts the same checkcast the explicit cast did. So a wrong ID-to-type pairing still fails with a `ClassCastException` at the same place. The same layout IDs are looked up as `ImageButton` in one place and `ImageView` in another. That stays valid and unchanged. I am also leaving the surrounding null checks, including the unchecked `recyclerView.setHasFixedSize` right after its lookup, exactly as they are, since this is not a behavioural fix.

The main edge case is the minimum compile SDK. The generic signature requires compiling against API 26 or later, and `Activity`/`View` in the support/AndroidX base classes must expose it. If the project compiled against something older, these lines would fail to compile. Presumably the build already targets a newer SDK, since the warnings appear. Nothing else in the project needs to change, because no signatures in this class change.

For verification, the key check is that the module compiles and lint no longer reports redundant casts in this activity. A smoke test of the player screen should still cover a few things: the controls inflate from the stub, play and pause toggle, and the seek bar updates. The track info dialog should populate its title, artist, album, year, shoutcast and description fields, and the content ad layout should load. Those paths exercise every changed lookup and would surface any type mismatch as a crash.